If flashing an FE board fails with an unchecked exception instead of an I/O error, the factory programmer page stays stuck in its flashing state and the user cannot retry. Any flash failure should be reported and the page returned to a usable state.

In the worker thread that runs the flash, the code catches an interruption, where it restores the interrupt flag and logs, and an IOException. After those catches it always hands the outcome to the UI thread with display.asyncExec calling finishUpload, and finishUpload is what clears the flashing state. The comment there already admits the gap: a RuntimeException from flash() escapes the try, so the asyncExec line never runs and flashing stays set for good. The user is left with a page that no longer accepts a new flash.

The simplest fix is to widen the existing IOException catch into a multi-catch with RuntimeException. That records the message, logs "FE board flash failed", and falls through to finishUpload with success still false. I prefer this to moving the asyncExec into a finally block, because a finally would still need the message captured, and a stray runtime error would otherwise kill the thread with nothing logged. Errors such as OutOfMemoryError are still not caught, which I accept. I also need to reword the comment so it says runtime failures are now handled. A test should have flash() throw a RuntimeException and check that finishUpload is called with false and the exception's message, and that the flashing state is cleared.